When the server answers a GET or POST with no body at all, such as a 204 or 304, the request fails before handleResponse ever runs. Callers lose the status code. These answers should reach the handler as an empty body, with their code intact.

HttpGetRequest picks its input: the normal stream on a 200 and the error stream otherwise. It then loops on iStream.read(buffer) until read returns -1. For a non-200 answer with no content, like 204 or 304, HttpURLConnection can return null from getErrorStream. The loop then dereferences null and throws. The exception escapes before handleResponse, though the finally still disconnects. HttpPostRequest reads its response into baoStream the same way, so it breaks the same way.

My fix is the smallest one: in both classes, guard the read loop with iStream != null. A null stream then leaves an empty byte array, and the existing path to handleResponse runs as before. I could special-case 204 and 304 by code, but any non-200 code can come without an error stream, so checking the stream itself is more general. Any close of iStream probably needs the same null check, and I should look at that. I'll update both class comments to say the body may be empty. The test stubs 204 with an empty body for get_companies and update_token_expire and asserts that getCode() returns 204 for each. It restores the original routes afterwards.